On newer Android versions, the telephony section of the device-info string can come out short even when READ_PHONE_STATE is granted, because the phone number or SIM serial lookup is refused. Roaming status and everything after it should still be reported when that happens.

In DisplayHelper, once the READ_PHONE_STATE check passes, the code calls getLine1Number, getSimSerialNumber and getDeviceSoftwareVersion directly. From Android 10 the SIM serial, and from Android 11 the line number, can still throw a SecurityException despite that permission. The exception is caught by the outer catch (Exception e), so the Roaming entry that follows is skipped and the rest of the telephony block is cut short.

I'll put those three appends in their own try that catches SecurityException and ignores it, so execution continues to the roaming line. Wrapping each call on its own would keep the software version when only the serial is refused, but one block keeps things simple. Removing the calls on newer SDK versions would also lose data on devices that do still allow them. A test should deny the serial lookup while the permission is granted, then check that the output still ends with a Roaming entry.